The playlist manager service's error paths pass null arguments to broadcastError with explicit (String) casts on nearly every call, both for the filename and for the playlist id. The casts add noise to already branchy load, expand and save logic and make readers wonder whether some overload is being chosen on purpose. I want these calls written plainly, matching the same cleanup in the sibling PlaylistManager services, with no change to which statuses are set or which error broadcasts go out.

Today every failure branch in onHandleIntent and savePlaylist sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. When either value is absent the code writes (String)null, for example on an empty filename under ERROR_LOADING, on CANCELLED_LOADING, on a missing current playlist under ERROR_EXPANDING, and on the IOException path in savePlaylist. A cast on a null literal does not change the value at runtime. The receiving method gets null either way, so whatever extras the broadcast intent carries stay exactly as they are.

A cast on null only matters to the compiler when more than one broadcastError overload could accept the argument. So before I drop the casts I need to confirm that this class has a single two-argument broadcastError whose parameters take a String or a supertype. If there were a second overload, for instance one taking a Playlist or another reference type in either position, a bare null would become ambiguous and the file would stop compiling. It is also possible that a cast could quietly pick a different method in some other arrangement of overloads. I'll check the method declarations in this file, and probably in the sibling managers too, since the same simplification is being made there.

I'm not adding a helper such as a one-argument variant or a named "no id" constant. That would be a larger API change for what is purely a readability cleanup, and the siblings keep the two-argument call shape. Plain null keeps the call sites uniform across all the PlaylistManager variants. The companion change that removes the (Context) casts on loader.open and loader.read in one sibling follows the same reasoning: the service already is a Context.

Nothing else in the control flow moves. The checks on cancelled, loader.isCancelled(), expander.isCancelled(), and the nulls of filename, oldPlaylist and expandedPlaylist stay as written. The ids passed, oldPlaylist.id or playlistId, are unchanged. The main test is that the project compiles without ambiguity errors. Beyond that, an existing or simple test should still see the same status and the same error broadcast, with a null filename or id extra, for an empty load filename, a cancelled expand, and a save that throws IOException.